When the server's zipped reply is unpacked in descompactaRetorno, a failure partway through leaves the zip stream and the output file open. Repeated sync attempts can leak file handles and leave half-written temp files locked. The zip stream and every extracted file should always be closed, even when reading or writing fails.

Today descompactaRetorno walks the ZipInputStream with nextEntry and writes each entry to a FileOutputStream in the temp folder. It closes fout, then calls closeEntry and close on zis, but all of that happens only on the happy path. If read or write throws, or arquivoDentroDaPasta throws for an entry name, the stream and any open output file are never closed. I'll wrap zis in use and each FileOutputStream in its own use. That keeps the copy loop and the closeEntry call as they are, and Kotlin's own idiom fits better than hand-written try/finally. The Java counterpart of this logic gets the same treatment with try/finally.

Because arquivo is a var captured and reassigned inside the use lambda, smart casts stop working. So I'll need arquivo!! inside the loop, and the later readText stays on arquivo!!. An empty zip still ends in a null dereference there, as it does now. A test should check that a zip with several entries still returns the text of the last entry and deletes that file. It should also check that an exception during extraction leaves the stream closed.